The shared class that supplies initializers for the app's lazy values is called `i0_2`, a name that says nothing about its purpose. Anyone reading `FacesAnimationController`, the logger or the application class has to open that class to learn what it does. It needs a name that states its role, with no change in behavior.

Today `FacesAnimationController` builds its `resourceReaderLazy` from `new LazyValue(new i0_2(5, this))`, so the reader is created on the first `getBitmapCache` call. The class `i0_2` is a `Function0<Object>` that picks an initializer by its `kind` integer. Its doc comment lists the cases: 1 is the application's settings component, 4 is the shared logger, 5 is a face animation's resource reader. The behavior is fine, but the name hides all of that. I'm renaming it to `LazyInitializer`, keeping the `(kind, owner)` constructor exactly as it is.

I considered splitting it into one class per kind. That would touch more code than a readability fix needs, so a straight rename is enough. It has to land everywhere at once: the class file itself and the imports and constructor calls in `Logger2` (kind 4) and `AodApplication` (kind 1) as well as here. The package `androidx.lifecycle` stays the same. A compile check plus the existing behavior of lazy creation should cover it. The kind numbers must stay exactly as they are.